AnalyticsEventFactory still builds its referrer resolver with the old ReferrerHelper class, which no longer matches the referrer component the rest of the code is meant to use. The factory should construct the current referrer processing component, so analytics events resolve referrers the same way everywhere else does.

Right now the factory creates a ReferrerSource and, next to it, a ReferrerHelper stored in a local called referrerResolver. Both get the same two arguments: a location provider from componentImpl.createLocationProvider() and the AppLogger taken from loggerProvider. The referrer logic is probably now meant to live in app.referrer.ReferrerProcessor, so the helper type here is the thing out of step. The simplest fix is to swap the constructed type to ReferrerProcessor and keep the arguments and the local name as they are. Renaming the variable is tempting, but the code further down presumably already refers to referrerResolver, so I leave that alone.

I still need to confirm that ReferrerProcessor has a constructor taking a location provider and an AppLogger in that order. I also need to check that every later use of referrerResolver in this factory is a method ReferrerProcessor actually has. A test should build the factory's output and assert that referrer resolution goes through ReferrerProcessor with the supplied location provider and logger.